Coroutine helpers ignore the dispatcher named in a coroutine's context. A coroutine started through the static helpers, or a context switch that hands its result back, resumes on whatever thread happens to finish the work, not through the caller's dispatcher. A failure while starting a coroutine also never reaches its completion. Results should go back through the dispatcher the context names, and a coroutine that runs in place under the caller's own interceptor should still resume in place. Separately, the comment on wild-card straights claims a top rank that the code never produces. It should be corrected, and hand classification should be covered by tests.

Today `CoroutineIntrinsics.intercepted` returns the continuation unchanged, so nothing in this code ever dispatches. `ContinuationBase.resumeWith` calls `uCont` directly, and `DispatchedCallback` merely forwards to its delegate. In the context-switch helper, when `newContext == oldContext` I build a `ContinuationBase`, and its result lands on the caller's continuation on the finishing thread. The equal-interceptor branch uses `ThreadLocalContinuation`, which inherits the same behaviour.

The fix belongs in `intercepted`. It should look up `ConstructorSpec.KEY`, and when that is a `SharedDispatcher`, wrap the continuation so that `resumeWith` hands the result to the dispatcher. `ContinuationBase` then resumes `intercepted(uCont)`. `ThreadLocalContinuation` was started in place under an interceptor equal to the caller's, so it must not re-dispatch and keeps calling `uCont` directly. I prefer this to dispatching inside each helper, because every path that goes through `intercepted` then honours the dispatcher in one place. `UiHelpers.startCoroutine` should also catch a throw during start and complete with a `ResultFailure`.

Other pieces move with this, and this file has to follow them. `UiHelpers.requireFunction2` is going away. I replace it with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, which also checks that the arity is 2 rather than doing a bare cast. The start-in-place call goes to `CoroutineIntrinsics.startCoroutineUninterceptedOrReturn`, which invokes the block on this thread. Suppression uses `ExceptionsKt.addSuppressed`. The saved thread state must become a `kotlin.Pair`, because `ThreadLocalContinuation.resumeWith` will cast what it reads to `Pair`. Leaving the old holder in the branch where the caller's interceptor is not a `ContextElementValue` would probably fail that cast on resume. After this, `ContinuationHelper` and the old holder class may have no remaining users, which still needs a look.

The straight comment is simply wrong. The scan tries `low` from 7 downward, and the first window that wilds can fill sets `highRank = low + 4`, so the top is at most 11. For 8, 9 and 11 with two wilds the window starting at 7 fits, which gives 11, not 12. Runs that hold rank 12 only count as the wrapping kind handled below. The code stays as it is; only the comment changes.

Tests should pin classification rather than the coroutine plumbing. They should cover every type code, including the empty hand and the 13/26 pair. Wild cases should include a single wild, wild-filled pairs and quads, and a wild-filled straight. On the suited side, the test should check that a wild's own suit does not break a flush, that 8, 9, 11 plus two wilds gives a straight flush of 11, and that three wilds give a full house instead of a straight flush. It should also pin that 11, 12, 0, 1, 2 wraps to a value of 2, and that mixed suits fall back to a plain straight.